Several Robolectric tests each carry their own copy of the loop that waits for a tagged DialogFragment and then clicks its accept button. The copies disagree on when the dialog counts as ready: some check that the dialog exists, others that the view exists. I want one shared, consistent way to wait for a shown dialog so these tests stay short and reliable.

In RelayPointTest, after tapping next on the relay screen, the test polls the activity's supportFragmentManager for the "editShippingInfo" DialogFragment until its dialog is non-null, then clicks dialog_message_accept through requireDialog(). MyOrdersTest has the same block. SubscriptionTest and CheckoutSummaryTest wait on the "couponSuccess" fragment instead, checking that its view is non-null and looking the button up through requireView(). A dialog being non-null does not mean it is showing, so these tests can click too early or disagree about what "ready" means.

I want a helper on ProgramTest that takes a FragmentActivity and a tag. It waits until the fragment's dialog reports isShowing and then returns the dialog window's decorView, which each caller searches for its button. Since RelayPointTest derives from ShopTest, it should inherit the helper, though I still need to check that chain. Its call becomes a single line, and the DialogFragment import can go. The test should still prove the relay activity finishes with RESULT_OK once the confirmation is accepted.